FilterAdrDbDao's constructors take box and identity-scope parameters typed with the unclear names a_2 and EntityScope. Those names do not match the types AbstractDao works with elsewhere. Other DAOs in the project use the ObjectBox box type and the daocompat identity scope. This DAO should do the same, so it compiles and wires up like its siblings.

FilterAdrDbDao imports io.objectbox.a_2 and scope.EntityScope. Both constructors take an a_2<FilterAdrDb> and an EntityScope<FilterAdrDb>. The plain one forwards them to super(d, BOX_PROPERTIES, ids), and the DaoSession one to super(d, ds, BOX_PROPERTIES, ids). The neighbouring DAOs such as DatesDbDao, EllipseDbDao and FilterContactDbDao are being moved to Box and org.greenrobot.daocompat.identityscope.IdentityScope. This class needs the same treatment so it agrees with what AbstractDao and DaoSession expect. The names a_2 and EntityScope are unclear and probably do not resolve against the real libraries.

I switch the imports to io.objectbox.Box and IdentityScope and update both constructor signatures. Bodies and BOX_PROPERTIES stay unchanged. Imports read better than fully qualified names, although FirmDbDao and a few others spell IdentityScope out inline. Callers that build this DAO probably also need a look, most likely in DaoSession, to make sure they pass a Box and an IdentityScope. There is little to test beyond compiling. A session-construction check that FilterAdrDbDao is created and can load an entity would pin it down.